Coroutine launches from fragments go through a helper called only `is0.B`. The name says nothing about what it does, so call sites like the project-delete action are hard to read. The helper should have a descriptive name, and every caller should keep working unchanged.

In the project-delete branch, the code marks the selected project, shows the please-wait dialog, and then calls `is0.B` with the fragment's lifecycle scope, a null argument, a lambda that runs `deleteSelectedProjects`, and the flag `3`. That call starts a coroutine in the lifecycle scope, but the class and method names don't tell a reader that. The same helper is used in many action classes, in `DrawingController`, and in title submission. So I'm renaming the class to `Coroutines` and the method to `launch` across all those callers, not adding a wrapper that would leave two names in use. `is0.K` looks like a preference writer, and it probably gets a separate rename to `Prefs.putBoolean` where it appears.

In this file only the import and the one call change. The arguments stay exactly as they are: the null, the lambda, and the `3` default mask. Other callers that I haven't opened still need a look. A compile of the whole project will catch any leftover `is0.B` reference, and deleting a project should behave the same as before.